In the poster export dialog, ticking or unticking the transparent-background option box changes nothing: the chosen format's option is never updated. The export settings should follow the box, so the saved and returned settings match what the user selected.

Today PickerHolder only keeps a non-null-checked reference to the PickerViewModel and reacts to nothing. The confirm handler in SettingsClickListener reads the save box with isChecked() and then passes picker.settings to the callback. Nothing ever copies the option box's state into settings.setEnabled, so the box has no effect. I could also read that box in the confirm handler. Instead I will make PickerHolder a MaterialCheckBox.OnCheckedStateChangedListener, so settings change as soon as the box changes. This also fits SliderChangeListener, which now implements a Material interface directly.

Only STATE_CHECKED maps to true, so unchecked and indeterminate both give false. For JPG, the confirm path already forces enabled off before it serializes. I still need to check where the listener is registered on the option box, probably mcbTB, and whether that box's starting state matches the saved settings. A test should pin checked to true, and unchecked and indeterminate to false.